Callers across the app reach the API service in several inconsistent ways (holder instance, instance(), get(), instance property) and use old method names. The search screen should use the single shared API service access and current endpoint name so network calls are uniform and maintainable.

SearchInfoViewModel currently imports ApiService from the net package and calls ApiService.ApiServiceHolder.instance.searchList with the signed RequestBaseBean. Other screens reach the same service through getInstance(), instance(), get(), or an instance property, so there is no single access pattern, and the method names differ from screen to screen. The API service is moving into a net.api package with one instance property, and its methods take new names. For this screen the route and station search becomes queryRouteAndStation, and the holder indirection goes away.

The request building stays as it is: data is set, then the request is signed, then it is sent. The only edits are the import path and the call inside launchRequest. The same rename has to be applied to every other caller, and any caller left on the old path will fail to compile. A test should confirm that the search request, still signed, reaches queryRouteAndStation and that the result type still matches SearchListBean.